The consent interface is written against in-house wrapper types for suspension and streaming, and its method names are inconsistent. Callers cannot use standard coroutine continuations or collect flows directly. The interface should expose consent reads and writes through kotlin coroutine Continuation and kotlinx Flow, with clear, consistent names for setting one or many consents, reading one, and observing one or all.

Today ConsentSource declares updateConsent and updateConsents taking a ResultContinuation, loadConsent with a ResultContinuation of Consent, getConsent returning a ValueStream of Consent, and loadAllConsents returning a ValueStream of the list. The doc comment is confusing: getConsent is the stream and loadConsent is the one-shot call. The interface should instead speak the standard Kotlin types, Continuation and Flow, so implementations and callers can use suspend functions and flow collection without adapters. I rename along the way. The writes become setConsent and setConsents. The one-shot read becomes getConsent. The streams become consent and consents. I update the doc comment to match.

The signature change ripples out. Every implementer of ConsentSource and every caller of the old names needs updating. Any place that built results for the old continuation probably moves to the Result helpers that Continuation.resumeWith accepts. Related types are renamed in step, such as ConsentInfo becoming ConsentDetail in Consent and ConsentDetails, and other flow interfaces also move to Flow. Tests should pin down two things. Setting a consent and then getting it returns the granted value. The consent and consents flows emit updates after setConsents.